The news catalog type fragment still imports a dependency provider, its dependencies interface, a colour-resource helper and the snackbar helper from old package locations that have since moved. It needs to point at the current locations so the module compiles alongside the other fragments being migrated.

Right now NewsCatalogTypeFragment pulls DependenciesProvider from dependencies, NewsCatalogTypeDependencies from di, ColorRes from app.util.dimens and makeFragmentSnackbarFromRes from snackbar. Those locations are being retired across the codebase. The sibling fragments (NewsCatalogFragment, NewsPager, level and ticket screens) are moving to app.di2.DependenciesProvider, news.di for the dependency interfaces, Gq for the snackbar helper, and app.resources24.AttributeIds for colour attributes. This fragment has to follow, or it will reference symbols that are probably gone.

ColorRes is used throughout the body, so I alias AttributeIds as ColorRes rather than rewriting each usage. That keeps the body untouched, but it is worth checking that every ColorRes member the fragment reads exists on AttributeIds. NewsCatalogTypeDependencies now sits next to NewsCatalogTypeComponent2 and NewsCatalogTypeModule in news.di. A test is probably unnecessary beyond a successful compile. Screen behaviour, such as snackbar colours, should stay the same.